The cell geometry code still reads a cell's alignment and indent through accessors that the reworked cell-format model no longer offers. The overflow check and the width calculation for indented cells need to read the model's horizontal alignment and indent level, so they keep working.

Two places in CellGeometry read the format. One is the check that decides whether a cell's text may lay out as it does. It returns false unless the alignment is general (0), centre (8388608), right (33554432), centre-across (268435456) or left (0x1000000). The other adds indent width: when the indent is above zero, it adds ShortUtil.toPixels(18D, true) once per level. CellFormat now keeps horizontal and vertical alignment in separate fields, with indentLevel as a byte. Its documented constants match the values this check already uses, so I only need to switch the accessors and can keep the comparison values. If the old getAlignment combined the vertical bits with the horizontal ones, that word would almost never match these values. I should check this rather than assume it.

Other callers of the old getters probably need the same update. A test should check three things. A left- or centre-aligned cell with the default bottom vertical alignment must pass the check. Fill, justify and distributed must be rejected. An indent level of 2 must add twice the 18-unit pixel width, and level 0 must add nothing.